Feed items with a show_type of 2 are not displayed as intended in the info list. In the home feed, an item such as an ad with show_type 2 should render like the ordinary type-1 layout, with its title and click count shown as "N人气". It currently gets a separate view type instead.

In getItemViewType, values above 99 map to (type/100)+2, so 100–199 become 3 and 200–299 become 4. Values above 2 and up to 99 collapse to 1, while 0, 1 and 2 pass through unchanged. Type 2 therefore keeps its own view type. The expected output for these items is the type-1 title-plus-popularity layout, so show_type 2 should be folded into 1 like the other small values. The simplest fix is to lower the collapse threshold from type>2 to type>1, leaving 0 and 1 as they are. I'll update the comment to match.

I still need to check whether anything in getView or the view-type count treats 2 as a distinct layout. If nothing does, it probably can stay as is. The home feed test should insert an ad with show_type 2, title 海安早报 and click 5, then assert that the list text contains "海安早报\n5人气". The existing assertions should keep passing.